The exporter that turns course content back into JSON is hard to read and check. Its blank-string test and the list sizing in every export loop go through helper calls with meaningless names, so nobody can tell from the code what they do. The comment on the string helper describes the intended rule, but the code does not show it. I want these calls to read as the well-known standard operations they perform, so the code is easier to review and maintain. The exported JSON and the blank handling must stay exactly as they are today.

The string helper reads a value with optString and returns it only if it is not blank and not the literal text "null". Otherwise it returns "". The comment spells out the cases: {"k":null}, {"k":"  "} and a missing key all give "", and {"k":"x"} gives "x". The blank test itself is a call to K3.e_2.j0. Nothing in that name says "is blank", so a reader has to trust the comment. The export method has the same problem in every section: levels, tenses, categories, words, phrases, verbs, nouns, meanings, lessons, examples, articles and exercises. Each builds its output list as an ArrayList sized by p3.o_2.z of the source iterable, which is just as opaque.

The need is readability, not a behaviour fix. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand. The clearest route is to call the named standard functions these helpers appear to stand for. For the blank check that is StringsKt.isBlank. For the list sizing it is CollectionsKt.collectionSizeOrDefault with a default of 10. The same swap is being made in the course data merging, the cache and settings screens, and SwitchFunction: trim, removePrefix, lines, listOf, toSet and sortedWith replace similar calls there. Doing this file the same way keeps the project consistent.

I could instead write the logic out in plain Java, such as it.trim().isEmpty() and a size check on Collection. I am not doing that because the semantics are not identical. trim() only strips characters up to U+0020, while Kotlin's isBlank uses the broader whitespace test. A string of non-breaking or other Unicode spaces could then flip from "" to its raw value. Calling the library function that matches the current behaviour avoids that risk. Renaming the helper classes is not really open either, since they are shared and not owned by this code.

Before I commit, I still need to confirm that j0 really is a blank check and not an emptiness check. The comment saying "  " maps to "" supports reading it as blank. I also need to confirm that z is the same sizing helper with 10 as its fallback. If either is something else, the swap would quietly change output, so I will check each one rather than assume.

On edge cases, the capacity argument only affects allocation, not content. Even a wrong guess there would not change the JSON. Map values() are Collections, so their real size is used, and other iterables fall back to the default. Empty maps still produce empty JSON arrays. The rest of each loop stays exactly as it is: the key names like name_pl, the 1/0 booleans, and the chaining of put on the same root object. The blank rule should still treat null, whitespace-only and missing values the same way.

A test should pin the string helper down on each case in the comment: explicit null, only spaces, tabs and newlines, a missing key, the literal "null", and a normal value. It should also check a value with surrounding spaces, which should come back unchanged rather than trimmed. For the exporter, a fixture with a few items per section, plus one empty section, should produce the same JSON output as the current code.